The game-select list row is moving to a shared, generically named set of view ids, as the global-stats adapters and the box-score and play-by-play fragments already are. The adapter that binds this row still refers to the old team-specific ids: the home and away logos, the fallback shirts, and the final and ongoing labels. It has to match the new ids or it stops building. The row must look and behave exactly as it does now, including how it resets visibility when a view holder is recycled.

Today the game row binds two logo/shirt pairs and two status labels. For each team, `loadPicture` pulls the logo from `team_logos`. On success it hides the shirt and shows the logo. On failure it hides the logo, shows the shirt, and fills it with `getPlayerColorDrawable`, using `teamColor` for home and `oppColor` for away. The status block shows `finalLabel` and hides `ongoingGameLabel` when `hasGameFinished()` is true. Otherwise it writes the quarter plus the formatted `timeRemaining`, or an empty string when that is null, into `ongoingGameLabel` and swaps which label is visible.

The layout behind this row is probably being renamed to the same generic vocabulary the other list items now use. The home logo becomes `avatarImage` and the home shirt `iconImage`. The away pair become `opponentAvatar` and `opponentIcon`. `finalLabel` maps to `hintText` and `ongoingGameLabel` to `dateText`. So the work here is a mechanical mapping, and what I have to get right is that each old view keeps its role under its new name. If logo and shirt are crossed, or the two labels swapped, the code still compiles but the row shows the wrong thing. I still need to check the item layout to be sure each new id sits on the same kind of view as before: an ImageView where an image is loaded, and a TextView for `dateText`, since it takes text.

I am not restructuring the logic, for example into a shared helper for the two teams, even though the home and away blocks are near copies. Keeping this to renames keeps it reviewable next to the sibling adapters, which get the same treatment. Both callbacks must still touch both views, and both status branches must still set both labels. That is what stops a recycled holder from showing the previous game's logo or label, and `setInvisible` must still keep the layout space.

Anything else in the project that reads these binding fields needs the same update. A check should cover three cases: a finished game shows only `hintText`; an unfinished game shows `dateText` with text like "2º  " when the time is null; a failed logo load shows the colored icon in place of the avatar for each side.